The helper classes around HomePage have meaningless parameter names. PtrRefreshHandler takes `param`, `frames`, `view` and `view2`, and the reader has to guess which view is the content and which is the header. The names should say what each argument is, and behavior must stay exactly the same.

PtrRefreshHandler stores the HomePage through a constructor argument named `param`. checkCanDoRefresh takes `frames`, `view` and `view2`. It ignores the second view and passes the first and third to PtrDefaultHandler.checkContentCanBePulledDown, with homePage.scrollView in the middle. Going by the PtrHandler callback shape, the second argument is the content view and the third is the header. I'll name them `frame`, `content` and `header`, use `this.homePage = homePage` in the constructor, and rename `frames` in onRefreshBegin to `frame`. Naming `content` makes it obvious that the existing comment is describing a deliberate substitution of homePage.scrollView.

This is a rename only. The argument order into checkContentCanBePulledDown and the call to homePage.refresh() stay the same. I'm applying the same constructor cleanup to the sibling HomePage helper classes so they all read alike. No new test is needed; the pull-to-refresh gating should behave exactly as it does now.